In the reports inventory click handler, the reported player's name is read from the clicked skull's meta in two separate places: once for the online lookup and once for the fallback search through reported players. Read it once and reuse it, so both lookups clearly use the same name. The handler's behaviour should not change.

The handler cancels the click. It then calls `Bukkit.getPlayer` with the owner of the clicked skull's `SkullMeta`. If that returns null, it loops over `main.getReporteds()` and compares each name against the owner again. That second comparison re-fetches the current item, casts its meta and calls `getOwner()` on every iteration. The repetition is noisy, and it makes a reader check that both expressions really read the same thing.

I'll pull the owner into a local `owner` string before the lookup and use it both in `getPlayer` and in the `equals` comparison. I'm not folding the loop into a helper or a stream, because the goal is only to stop the repeated read, not to restructure the fallback. The cast and null handling stay exactly as before: a non-skull item would fail at the same cast, and a null owner behaves the same. No other code depends on this. A test should still find a reported player who is offline by skull name, and should still teleport only when that player is online.